The parameter lookups in HmiUrlQuery still cast map values to String, even though the maps already hold String values. These casts are redundant and make the code noisy, and they may trigger compiler or IDE warnings. Clean them up so the lookups read plainly and behave exactly as before.

In both getValue overloads, the code fetches from iAllParameters and casts the result to String. The key-extraction loop does the same when reading aMap.get(aKeys[i]). Since no other file changes, iAllParameters and aMap are probably already declared with String values, which makes each cast redundant. I should still check their declarations to confirm that before relying on it. Dropping the casts lets the compiler's typing speak for itself and clears redundant-cast warnings.

Behaviour does not change. A missing key still gives null. The first getValue still falls back to aParameterValueDefault, the second still throws HmiCoreException, and the extraction loop still skips null entries. I keep the null checks as they are and do not reach for getOrDefault, because this is only a cleanup. No new test is needed. Existing tests covering the default fallback, the exception on a missing parameter, and the extraction of present keys only should pass unchanged.